The view-model lazy delegates resolve their KClass through a project-local ReflectionHolder helper, and call sites disagree on its methods (getOrCreateKotlinClass in some, kotlinClassOf in LandedChallengeActivity). Every call site should build its view-model class the same way, through the standard Kotlin runtime lookup.

LandedChallengeListFragment builds its ViewModelLazy for ChallengeListViewModel with ReflectionHolder.getOrCreateKotlinClass. Its three FragmentViewModelAccessor2 producers go in as first, third, second. The same ReflectionHolder pattern appears in the gift subscription screens, the challenge activities and fragments, VisionBoardActivity and GoogleDriveBackupConfirmSheet. LandedChallengeActivity even calls a different method, kotlinClassOf. Having one indirection with two entry points for the same job invites drift. I point every site at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which yields the KClass that ViewModelLazy expects, and drop the holder from these paths.

In this fragment the only edits are the new import and the call. The producer order and the ClosureRunner/AppLogger setup stay as they are. The other constructors get the same swap, with LandedChallengeFragment swapping two calls. After that I need to search for any remaining ReflectionHolder references before deciding whether the helper can go. A test should check that each screen still resolves the right view-model type, for example that ChallengeListViewModel is returned from the fragment's lazy.